When a menu item's tag is marked as seen, the cached entry stores the whole item, so its current red dot is marked as seen too. For items whose vanishingStrategy is nonzero, the red dot should vanish on its own terms. Marking the tag alone should not clear a red dot the user has not seen yet.

Today, updateItem writes the entire item into itemCache whenever a branch decides the cache needs updating. It then serialises the whole map with Gson and saves it through UserInfoSPManager. In the tag branch this means the item's current redDotId is recorded as seen along with tagUrl. For items with a nonzero vanishingStrategy, that hides the red dot too early. The fix is that, when vanishingStrategy != 0, the entry stored in this branch keeps the redDotId from the previous cache entry, or 0 if there was none. The tagUrl still comes from the new item.

I won't simply overwrite item.redDotId, because item is the live model the caller still holds, and changing it could break later display. A deep copy is the safer choice. A Gson round-trip is the easiest way to make one here, since Gson is already used in this method. When vanishingStrategy is 0, the item goes into the cache as before.

Tests should pin down three cases. With a nonzero strategy, updating the tag leaves the cached redDotId at its old value, or 0 for a new entry. The passed item's redDotId is not changed. With a zero strategy, behaviour stays the same. The doc comment needs updating to match.